The push-notification service is hard to read and review. Its message and token handlers, and the types they touch, carry short, meaningless names. Local variables are numbered strings. Notification settings appear as bare numbers that comments have to explain. The token handler saves the token twice and reads the user id twice. I want the service to read clearly, with descriptive names and the platform's named constants, and with the duplicated work gone. Notifications, sounds, tap intents and token sync must behave exactly as they do today, so future changes can be reviewed with confidence.

The service overrides two handlers named c and d. c takes an l90 message and reads its data map from a field c, or rebuilds it into an i7 from the bundle field b. d receives a refreshed token. The notification path builds h50 and i50 styles by setting fields c, d and e. Token sync goes through ur0 and op.b(). None of these names say what they are, and locals such as str through str9 force a reader to trace every assignment. Several values are bare numbers with comments explaining them: usage 5, content type 4, importance 4, visibility 1, priority 1, defaults -2, flag 1, stream type -1 and mode 0.

The fix is renaming, not redesign. The overrides become onMessageReceived and onNewToken. The message type becomes RemoteMessage, with fields data and bundle, and the map type becomes ArrayMap. The styles become BigPictureStyle, with picture, bigLargeIcon and bigLargeIconSet, and BigTextStyle, with bigText. The task type becomes TaskImpl, with queue, add and flushIfComplete. The app accessor becomes FirebaseApp.getInstance(). Because each override name has to match its base class, FirebaseMessagingService and every caller of these types have to change at the same time. That includes ImageNotificationTask's data field, CompletionListener, Tasks, TaskCompletionSource and PushTest. I'd rather rename everything consistently than keep the old names behind wrappers. I also need to confirm that FirebaseApp.getInstance() is what op.b() returned.

For the numbers, the named constants must produce identical values. DEFAULT_ALL & ~DEFAULT_SOUND gives -2. PRIORITY_HIGH, FLAG_SHOW_LIGHTS and VISIBILITY_PUBLIC are each 1. IMPORTANCE_HIGH is 4, USAGE_NOTIFICATION is 5 and CONTENT_TYPE_SONIFICATION is 4. USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE rather than -1, while MODE_PRIVATE is 0 and VERSION_CODES.O is 26. Context.NOTIFICATION_SERVICE is the "notification" string already in use. Once the constants are in place, the comments that decoded the numbers can shrink to the reasons that remain, such as leaving DEFAULT_SOUND out so it doesn't override the custom sound.

In onNewToken, the current code writes FCM_TOKEN, reads USER_ID and discards it, loads AnalyticsTracker into an unused local, then writes FCM_TOKEN again and reads USER_ID a second time. One write and one read give the same stored state and pass the same userId and preferences to TokenSyncCallback. I'll keep token.getClass(), because its comment states it on purpose rejects a null token before anything is stored. The other getClass() calls can go: the one on lowercase, the one on the preferences and the ones on getSystemService results. lowercase is never null at that point. A null service would still fail with a NullPointerException at the call. The ur0 getClass() before queuing the listener goes too, and the listener is still added to setupTask.queue before flushIfComplete() runs.

Some edge cases must keep working. A missing or unreadable sound folder still makes listFiles() return null and fall back to the default sound. A channel id that is only the 18-character prefix still yields no sound name. A null type still skips lowercasing. A non-empty image URL still goes to a single-thread executor. The notification id still doubles as the PendingIntent request code. The final notify call folds into one line but still posts builder.build() under that id.

Tests should pin the unchanged behaviour under the new names. PushTest should build a RemoteMessage from the intent extras and call onMessageReceived. It should then check that message.data holds only the string keys title, body, click_action and fetch_config. The tap intent should carry click_action and fetch_config as before. The test where MessageTask's callable throws should move from Callable2 to Callable<Object>. It would also help to check that onNewToken leaves FCM_TOKEN stored and that a posted notification keeps the defaults value and the custom sound URI.